HeadImage keeps a shared, static cache of avatar bitmaps, and several views may load avatars at once. Today that cache is a plain map with no guarding, and the downloaded image stream is never closed. Avatar loading should be safe when it runs concurrently and should stop leaking connections.

Right now `bitmaps` is a static `HashMap<String, Bitmap>` shared by every HeadImage. The loading code fetches the image through `OauthClient.getFile`, decodes it with `BitmapFactory.decodeStream`, and stores the result with `bitmaps.put(imgId, bitmap)`. That path probably runs off the UI thread for many views at the same time, and an unsynchronized HashMap can be corrupted by concurrent puts and gets. The `InputStream` from `getFile` is also never closed, so each avatar probably holds an HTTP connection or stream open.

I'll wrap the map in `Collections.synchronizedMap` and type the field as `Map`. A ConcurrentHashMap wouldn't fit: it rejects null values, and the doc comment says a null decode result is stored on purpose so the id gets fetched again next time. I'll close the stream right after decoding. An exception thrown before that point still skips the close, so a try/finally is worth considering. A test should pin down that concurrent avatar loads all end up cached.